The video downloader factory's dependencies are typed against unrelated or wrong classes. Context comes through a ContextProvider, the HTTP client through a ConfigBuilder, and the clock is an OnboardingEventBuilder. As a result the factory cannot build a real VideoDownloader. It should supply an Android Context, an OkHttp client and a real system clock, so that video downloads work.

Today VideoDownloaderFactory takes a ContextProvider for context and a Provider<ConfigBuilder> for httpClient. It also builds the downloader with clock = OnboardingEventBuilder(). None of these fit what VideoDownloader actually needs. The downloader is being retyped to take an android Context, an OkHttpClient to send the Request objects it builds, and a kotlinx.datetime Clock that is probably used to format timestamped file names. So the factory has to match. context and httpClient become javax.inject Provider<Context> and Provider<OkHttpClient>, and IoContextProvider is imported from app.providers.

For the clock I pass Clock.System directly rather than injecting another provider. It is a stateless singleton, and the other factories here also construct such values inline. The muxer, feature config and ioContext wiring stays as it is. The DI module that creates this factory probably has to hand it the matching providers, and that still needs a look. A test should construct the factory with fake providers, call get(), and confirm that the returned downloader uses exactly the Context and OkHttpClient supplied.